The Zelle page currently has no view of its own. It only hands off to the Zelle SDK's screen, but the framework still expects the page to supply a view. The page should show an empty container so that the handoff works cleanly.

ZelleFragment registers zelleLauncher in onCreate, with an ActionDispatcher handling the result, and the actual flow runs in the Zelle SDK's own activity. Apart from the override I'm about to add, the class doesn't override onCreateView. Whether BaseBankingController provides a layout or expects subclasses to set rootView still needs a look. Probably rootView ends up null or inflates something unrelated, and that is a problem if the base class touches it.

Since the page holds nothing, I'll override onCreateView to build a bare FrameLayout from requireContext(), assign it to rootView, and return it. Inflating an empty XML layout would also work, but it adds a resource file for no benefit. A test should check that onCreateView returns a non-null, childless view and that rootView is the same instance. It should also check that launching the Zelle activity and dispatching its result still work.